BindBikeActivity and BikeShareActivity still cast to screen-specific binding classes under the `databinding` package. The project now generates shared layout bindings under `app.databinding`. The activities need to compile against the bindings that actually exist and keep their screens working.

Right now BindBikeActivity imports `databinding.BindBikeBinding`, and its `binding` property casts `getBinding()` to that type with a nullable cast. Once the layouts are reorganized, that class probably no longer matches what the layout produces. The binding BindBikeActivity gets should be `TabPagerBinding` from `app.databinding`. That fits a screen that keeps a list of fragments and uses a TabLayoutMediator. BikeShareActivity moves the same way, from `BikeShareBinding` to `ListPanelBinding`.

I only change the import and the cast. The nullable `as ...?` pattern stays, and `getLayoutId()` still returns `R.layout.activity_bind_bike`. I still need to check that this layout really generates, or includes, `TabPagerBinding`. If it doesn't, the cast fails when the activity runs. Every `binding?.` view reference in the activity has to resolve against the new class's fields, so I'll build the project and open both screens to confirm the tabs and views still come up.